In the tablet branch of the active-speaker logic in VideoGroupView, the local variable holding the first people stream has a cryptic name, `bpcp`, that says nothing about its role. Renaming it so the tablet override reads clearly would help future maintainers, with behaviour left exactly as it is.

On a tablet (when `deviceIsPhone()` is false) with a non-empty `viewList` and no content, the code takes `viewList.get(0)`, stores it in a local called `bpcp`, and uses its `getSsrc()` as `active_speaker_ssrc`. This overrides the reported active speaker. The logic is fine, but the meaning of `bpcp` is unclear, and a reader has to rely on the trailing comment to know that this is the first people channel. I want to rename it to `firstPeopleChannel` so the name carries that meaning.

I could inline the call as `viewList.get(0).getSsrc()`, but a named local documents the tablet rule better and keeps the existing comment meaningful. The variable is scoped to this else-if block, so nothing else references it and no other code needs touching. Nothing behavioural changes: the same element is read and the same ssrc is assigned, before content insertion at index 0. No new test is warranted beyond existing coverage of active-speaker selection.